DirectInspectionMapper reads the Apollo response through single-letter accessors (data.c, data.d, it.a), which makes the mapping hard to read and out of line with the real ApolloResponse API. The mapper should use the named response API and the resolver's current method name. A missing result must still behave the same: an "INCOMPLETE_INSPECTION" error gives missing mutations, anything else gives Idle.

Right now map pulls evaSubmitToDirectAuction from data.c. When that result is null, it searches data.d for an entry whose a equals "INCOMPLETE_INSPECTION" and passes the match to missedInspectionResolver.toMissingMutations. Without a match it returns SubmitAuctionOutcome.Idle. The single-letter names are unclear and don't match ApolloResponse's data and errors, or the Error's message field. The resolver call also needs to use toMissingMutationsError. InspectionMapper has the same pattern and needs the same edit, so I'll keep both mappers in step rather than pull out a shared helper here.

The behaviour stays the same. Only the first error whose message is exactly "INCOMPLETE_INSPECTION" counts. A null errors list, or a list with other errors, still gives Idle. The non-null branch is untouched. A test should build a response with null data and an INCOMPLETE_INSPECTION error and check that the resolver output is used. It should also check that other errors or no errors give Idle, and that a present result skips the error path.